When a dealer edits the prices on a quote, backing out of the "请输入金额" dialog can leave the item total wrong: the item's existing amount seems to drop out of the total even though nothing changed. Saving can also hang behind a progress dialog that never closes. Renewal quotes with insurance items need to edit, total and save reliably.

In the amount dialog, the flag == 3 path probably takes the item's current amount out of totalPrice before the dialog opens, so that confirming can add the new value. The dismiss button only hides the soft input and closes the dialog, and a back-press cancel does nothing, so on those paths the old amount never goes back into the total. I will capture that amount as taken, zero for other flags, and add it back both in the dismiss handler and in an OnCancelListener. This restores the total without touching how the confirm path computes it. Separately, updateOrderContent ignores a null call from updateOrderContentCall(), so progressDialog stays up. I will dismiss it in that case.

Other code also has to change. Renewal content, a JSON array of insurances, must be parsed into renewal items so the detail screen has rows to edit. A test should open a renewal quote, change one insurance price, check the new item total, save, and confirm that the order and the reopened quote both show the new figures.